When a photo is kept through the review screen, the camera forgets which effect was active before the user switched to None. Long-pressing the effect indicator normally swaps between None and the last real effect. After a capture with preview on, the screen refreshes from the stored setting, and that setting is now None. The long press then has nothing to go back to. Returning from review should keep the earlier effect available, while the label still reads None. The capture test should also choose the effect with real taps where the gallery item appears on screen.

Today `refresh()` reads `effect_type_id` from SharedPrefsUtil, falling back to 0x4d when nothing is stored. It assigns the result straight to `effectTypeId` and updates the name. The long press on the indicator relies on `effectTypeId` holding the effect to restore while the stored value is None (0). After a review, the activity probably runs `refresh()`. The stored 0 then overwrites that memory, so the long press has nothing real to restore.

I'll read the stored id into a local variable. I only copy it into `effectTypeId` when it is non-zero, but `updateEffectName` still gets the stored id, so the label keeps showing None. Another option is to keep a separate "previous effect" preference. That would mean new state to write and migrate, when the field already holds exactly this value. The only case to watch is a fresh install: the default 0x4d is non-zero, so it is still taken as before.

The test should pin this down. It should long-press to None, turn on `preview`, shoot, and keep the photo through `review(0)`. Then a long press must bring back the earlier effect. The effect-gallery part of the same test also needs fixing. Calling `performItemClick` on a view built from the adapter skips the real touch path. Instead I'll wait for the gallery to lay out and take the visible child for position 3. I'll touch its centre through the decor view, clamping x to the screen because the item can sit partly off-edge, and assert that x is on screen. Both taps must leave id 5 stored, because the second one only closes the gallery.